On the daily student-wise MDM screen, the rice and expense subtotals drift upward as the list is scrolled. Every time a ticked student scrolls back into view, it is counted again, so the totals no longer match the students actually ticked. Also, typing a non-numeric value into a row's rice or expense field crashes the screen. Recycled rows appear to react to edits meant for other students too. The totals should count each ticked student once until it is unticked. Invalid input should not crash the screen. Each row should affect only its own student.

In onBindViewHolder, a row whose report has getAteMDM() equal to "1" gets its checkbox set and its rice and expense fields filled. It then calls listener.setSubTotalValue("add", ...) unconditionally. The existing comment admits this: any bind of a ticked row sends "add", not only a user tap. RecyclerView rebinds rows whenever they scroll back on screen, so the same student is added to the subtotal again and again. The tap path sends "add" on check and "remove" on uncheck. That pairing is correct for taps, but the bind path breaks the balance.

Moving the notification out of bind would need the initial totals computed somewhere else, and that means changing the listener's contract. Instead I'll track which reports have already been reported. I'll use a set keyed by identity, built from an IdentityHashMap, so it doesn't depend on whatever equals StudentMDMReport defines. The bind path adds and notifies only when the add succeeds. The check path also adds the report, so a later rebind stays quiet. The uncheck path removes it, so re-ticking later counts again. The rows stay in reportList through reportList.set(i, ...), which stores the same object back, so identity should hold across binds. That holds as long as the whole list isn't swapped for new objects. That case probably needs the set cleared, and the code that replaces the list still needs a look.

The second problem is the text watchers. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled view piles up watchers that capture earlier studentMDMReport and i values, so typing in one row writes into other students' reports. The bind code already clears the checkbox's listener before calling setChecked. I'll do the same here: keep the current rice and expense watchers on the ViewHolder, and remove them at the top of bind before any setText. Removing them before the setText calls also stops those programmatic writes from firing stale watchers. The new watchers are attached at the end, as now.

Third, the comment in the rice watcher says that text which is not a number throws. Float.parseFloat on input like "." or "1.2.3" raises NumberFormatException and takes the app down. I'll catch it in both watchers and return early, leaving the report untouched until the text parses. Empty text keeps its existing branch, which stores "0". The comment needs updating so it says invalid text is ignored rather than that it throws.

Edge cases. A row that is ticked at first bind, then unticked and ticked again, should end with exactly one net add. Since the checkbox listener is nulled before setChecked, restoring the state doesn't fire the tap path, so the bind path is the only one that can add on rebind. Also, the checkbox path's setText calls run after the new watchers are attached, so they still update the report through the watchers. That is the behavior the existing comment describes.

For tests, I want several points pinned down. Binding the same ticked position repeatedly sends "add" once. Unchecking sends "remove" and clears the tracking, and re-checking sends "add" again. Binding a holder to position A and then to position B, then typing into it, changes only B's report. Entering "." into either field neither crashes nor changes the stored value.